The Dagger factory for the advance action channel routes its @Provides result through Preconditions.cancel, which it imports from the local package o. That is not the standard null-check helper. It should use Dagger's own provides null check, so a null result from the module fails in the normal Dagger way.

Right now provideActionTransmitter in AdvanceActionsTransmitterModule_ProvideActionTransmitterFactory returns Preconditions.cancel(module.provideActionTransmitter()), with Preconditions imported from package o. The method's comment says the same. The method name cancel says nothing about a null check, and I'd need to read its body in o to know what it does with a null Channel. The many sibling factories in this project follow the same pattern. I'm switching them all to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results.

I'm not keeping a local wrapper around the helper. Depending on the real Dagger class directly is clearer. A few files in package o now import dagger.internal.Preconditions too, so o probably stops supplying its own Preconditions class. The Hilt fragment and activity helpers move to dagger.hilt.internal.Preconditions, because that is where their checks live. The javadoc here also needs updating to name checkNotNullFromProvides. A test should confirm that a module returning a non-null Channel passes through unchanged and that a null return throws a NullPointerException.